The sync state of chats, messages and reactions is represented by a type called SyncStatus. That type is being consolidated into ChatState, which already carries the same constants such as CREATED and MODIFIED. Some places still declare their locals, fields and signatures against SyncStatus, so the code base uses two names for one concept. The chat query loader is one of them. Every reader of the sync-status column should use the single ChatState type, so that values flow into DbChat and the other entities without mismatches.

In the chat query function, three near-identical row-mapping blocks each read the sync-status text column. They pass it through ChatDao.parseStatus and store the result in a local typed SyncStatus before constructing a DbChat with it as the last argument. Alongside this, MessageTask, MessageListLoader, ReactionRecord, StateUpdate and ChatAvatarLoader are moving their sync-state declarations and comparisons to ChatState. So in this file the only thing to update is the declared type of those three locals. The column read, the parse call and the DbChat construction stay as they are.

The rename only compiles if several other pieces line up. ChatDao.parseStatus has to return ChatState. The DbChat constructor has to accept ChatState in that position. These probably change elsewhere and still need a look. I am not adding a conversion between the two types here, because the aim is to have one type, not two that get mapped back and forth. I also keep the local name syncStatus, since it matches the column and the field names used across the other loaders.

The three blocks are separate copies, so I have to make sure none is missed. Any leftover SyncStatus reference would fail to compile once that type is gone. There is no change to parsing logic or null handling. The column is read with getText without an isNull check, both before and after. A test only needs to pin down that a row whose status column holds a given name produces a DbChat whose sync status is the matching ChatState constant, for example CREATED or MODIFIED. The test should cover each of the three query paths.